The measurement-packet parsing in the tracker class asks readDataElement for each field using bare numeric type codes (4, 2, 3). Someone reading the code cannot tell which code means a double, a 16-bit value or a 32-bit value without looking elsewhere. A wrong digit only shows up as a ClassCastException or misaligned fields at runtime. I want these call sites to say which element type they read by name, so the packet layout can be checked by eye against the protocol. Parsing behaviour must stay exactly as it is today.

Right now the measurement parser reads a timestamp and then calls readDataElement repeatedly with literal type codes. Azimuth, elevation and range are each read with code 4 and cast to Double. Each is followed by an error word read with code 2 and cast to Integer. On six-DOF-capable trackers, a tracker identifier is read with code 3 and cast to Long. Longitude, latitude and z-offset follow, each with its own code-2 error word. The std-dev block has the same shape: code-4 reads separated by in.skip(8) calls. A comment already spells out the mapping: 4 gives a Double, 2 an Integer, 3 a Long. Any other code would break the cast.

The weakness is readability and fragility, not a wrong value. The casts quietly depend on the numbers, and a reader has to hold the mapping in mind to check the layout. Typing 3 where 2 was meant still compiles. The mistake only fails when a packet arrives.

I'll give the codes names that describe the wire type: DOUBLE for 4, UNSIGNED16 for 2 and UNSIGNED32 for 3. Then I'll use those names at every call site in this parsing path, including both the main channel reads and the std-dev reads. I still need to check whether these constants already exist in the class. If they don't, I'll define them with exactly those integer values, so readDataElement's dispatch doesn't change. I considered two larger alternatives. One is typed helpers such as a readDouble method, which would remove the casts entirely. The other is an enum parameter. Both change readDataElement's signature and any other callers it has. Named int constants keep the method untouched and the change purely lexical, which suits a change meant to have no behavioural effect. The casts stay, and now they visibly agree with the named type.

A few things need care. The values must match the old literals exactly. Mapping UNSIGNED32 to anything but 3 would break the whichTracker cast to Long. The in.skip(8) calls aren't type codes and stay as they are. The comment warns that they keep the stream aligned, so I won't touch their order. The whichTracker == 8 check and the IEEEremainder reductions (modulo 2π for positions, π for std devs) also stay unchanged. The comment that names the numeric codes still describes the dispatch correctly, so it can stay. Rewording it in terms of the names would be a small improvement. I'll also look for other readDataElement calls in the class that still pass literals, so the convention doesn't end up half applied.

No other file needs to change, since the constants live with the parser and readDataElement's contract is untouched.

A test should pin down that parsing is byte-for-byte identical. I'd build a synthetic measurement packet with known doubles, error words and a tracker identifier. I'd parse it with sixDofCapableTrk both false and true, and with whichTracker set to 8 and to something else, and check the azimuth, elevation, range and combined error bits. I'd also include the std-dev section, so the reads and skips are checked for alignment: azimuthStd, elevationStd and rangeStd should match, and longStd, latStd and zOffsetStd should be -1 when six-DOF is off. If there are existing tests for this parser, they should pass without modification.